StickerUtils no longer matches the reworked sticker data. StickerInfo now carries its rendered image under a different name, and the creation data records the source image path under a different name too. Drawing stickers onto the canvas and building Picture lists from creation data have to keep working with these models, so that sticker export and upload are not broken.

Right now drawSticker builds a StickerDrawable from stickerInfo.image, and the Picture conversion copies creationData.path into picture.path. The sticker models are being reworked. The new sticker views, such as BubbleStickerView, keep a StickerConfig with an imagePath and render their own bitmaps. So StickerInfo now exposes the rendered sticker as bitmap, and the creation data exposes imagePath. These two call sites no longer compile against the renamed fields.

The fix is to point each one at the new field. drawSticker then uses stickerInfo.bitmap, and the Picture conversion fills picture.path from creationData.imagePath. Width and height are copied as before. The ratio division and the Rect math stay as they are. I should check any other readers of the old field names elsewhere in the project. A test should confirm two things: a drawn sticker uses the StickerInfo bitmap, and converted Pictures carry imagePath, width and height from the creation data.